The Epoxy model classes for the dish editor and dish feed views are full of pointless casts and dead locals. Many lifecycle methods cast a parameter to the type it already has, store it in a second variable, and then either use that copy or never touch it. This makes the classes noisy, invites IDE and lint warnings, and hides what each method actually does. The goal is to remove the clutter so each method works directly on its parameter, with identical runtime behaviour.

In DishEditorMoreHistoryViewModel_, every lifecycle method takes a DishEditorMoreHistoryView and immediately casts it to DishEditorMoreHistoryView. bind(object) casts inline before calling setOnItemClickListener. unbind copies view into a local called object. handlePostBind, handlePreBind and onVisibilityStateChanged each create a local that is never read. The diffing bind(object, previousModel) copies object into object2 and uses only object2 from then on. None of these casts can fail or narrow anything, so they are pure noise.

The simplest fix is to use the parameter directly. Where a method body uses only the local, I can remove the local and use the parameter. Where a local is never read, I just delete it. In the diffing bind, and in handlePostBind in the feed model, the body already refers to object2 throughout. Renaming the parameter to object2 lets me delete the copy without touching the rest of the body, which keeps the edit small and lowers the risk of missing a reference. The same cleanup applies to DishFeedDishItemViewModel_, DishEditorEmptyHistoryViewModel_ and DishEditorReferencedHintViewModel_, whose methods follow the same pattern. I probably should check the other generated-style models in the project for it too.

Behaviour must not change. Listeners are still set in bind and cleared to null in unbind. validateStateHasNotChangedSinceAdded is still called with the same messages. bindData still runs after validation in the feed item's handlePostBind. Renaming a parameter has no effect on callers or overrides. A test should bind a model, check that the click listener is attached, unbind it, and check that the listener is null. It should also cover the diffing bind when the previous model is not the same class, where the full listener set still applies.